The screen tests only check adapter counts and click handlers, so a screen could lay out badly on a phone-sized window, for example with its list collapsed or pushed off screen, and every test would still pass. The fake contacts and user-dictionary content also exists only in one test class. The startup test and the photo-and-crop test therefore run without it, and the camera path that turns a file into a content Uri has nothing to answer it. Each of these tests should run against the same device content. The theme, font, language and keypad-settings screens should be shown to display their first row at 1080x1920. The home screen should close the cursors it opens.

Today the screen-test setup registers a nested `Rows` provider for `ContactsContract.AUTHORITY` and `UserDictionary.AUTHORITY`. Its `query` always returns the same two rows: "Anna Quist"/"quist World" and "Hello"/"Zyx". That provider belongs to this one class. The startup test builds `Main2Activity` with nothing registered, and `photoAndCrop` also runs with nothing registered. The list screens are checked only through `getAdapter().getCount()` and `getView(...)`. Those calls say nothing about whether the list takes up any space in a real window.

I am moving the fake device into the shared `Harness`, next to `idle()`, so every test class can use one entry point. The rows become a varargs argument, because the home screen wants the two named rows and the other tests just want providers that answer. Calling it with no rows gives an empty array, which yields an empty `MatrixCursor`. That is still a valid cursor the app can iterate and close. The same provider also needs to register for `MediaStore.AUTHORITY`. It gets a `call` that returns a Bundle with `Intent.EXTRA_STREAM` set to a content Uri whose path is the file's path. This stands in for the media-store scan that a target-22 camera flow relies on to turn its file output into a content Uri. I could keep a separate provider class for the media store, but one class that answers all three authorities keeps the harness small. The column set is already fixed by the contacts and dictionary queries anyway.

Once the startup test registers the contacts and dictionary providers, `Main2Activity` receives real cursors where before it probably had none. It reads two of them, `cur` and `c`, and never closes either. I am closing both after the loop. Otherwise each test leaks a cursor, and a real device does the same every time the activity reloads.

Because `Rows.rows` is a static field, whatever the last call set stays in place. The home setup sets the two named rows before it builds the activity. It then waits on `Utils.dictionaryisLoad`, so the load has finished reading them. `photoAndCrop` calls the harness with no rows at its own start, so it cannot inherit a stale set. The startup test does the same. Any new test that depends on contact rows should set them itself.

For layout I am adding a helper in the test class. It measures the decor view with `MeasureSpec.EXACTLY` at 1080 by 1920 and lays it out at those bounds. For a `ListView` it takes `getChildAt(0)`; otherwise it takes the view itself. It then asserts that this view is non-null and that `getGlobalVisibleRect` returns true. A `ListView` creates no child rows until it has been laid out. A list squeezed to zero height therefore yields null, and a row pushed below the window yields no visible rect, so both failures trip the assertion. For the keypad settings there is no list, so I check the first option, `tvSuggetionKeyPressForSetting`. I considered comparing saved screenshots, as the startup test already saves `home.png`, but that is brittle across fonts and renderers. A visibility check states exactly what matters.

The tests should pin down the following. The themes, fonts, languages and keypad screens each show their first row at phone size before the existing count and click assertions run. The home screen still loads its dictionary from the two fake rows. `photoAndCrop` runs with the media-store authority answering. The startup test builds the home screen with providers present and the cursors closed.